The article-show item view holders import their key types under local aliases: `FontMultiplierProvider` as `FontSettingsObserver`, `ArticleShowTheme` as `Theme`, and `ArticleItemViewHolderFactory` as `ViewHolderFactory2`. The aliases hide what the types really are, so the code is harder to read, search and refactor. Each view holder should refer to these types by their real names, with no change in behaviour.

Each of these view holders, including `FullScreenAdItemViewHolder`, imports `FontMultiplierProvider`, `ArticleShowTheme` and `ArticleItemViewHolderFactory` under aliases. The aliases then appear in three places: the `@AutoFactory(implementing = [...])` annotation, the `@Provided` constructor parameter type for `fontMultiplierProvider`, and the `applyTheme(theme: ...)` override. `FontSettingsObserver` suggests an observer type that does not exist. `ViewHolderFactory2` suggests a second factory interface. Neither matches the real type, and a search for `ArticleShowTheme` misses every `applyTheme` that uses `Theme`.

The fix is to drop the `as` clauses and write the real names wherever the aliases were used. Kotlin aliases change nothing at the bytecode level, so the AutoFactory output, the Dagger bindings and the override signatures stay identical. I could instead rename the alias targets themselves, but that would touch shared gateway and theme code for no benefit. This needs to happen in every view holder that copies the pattern. The other ones I know of are the tab header, slider, timeline, slider video, headline and around-the-web holders.

The risk is missing a leftover use of an alias, which would fail to compile. So compiling the module, with annotation processing running, is the real check. I also need to make sure no file ends up with a duplicate import, for example a file that already imports `ArticleShowTheme` directly. No new test is needed.